In IgualdadTestScreen, the variable that tracks which question is on screen is called `maxIndex`. That name suggests a high-water mark or an upper bound, but the variable is really the position of the current question. It moves forward on a correct answer and is pushed one past the end after a wrong answer on the last question. The misleading name makes the scoring and advance logic harder to follow. It should be named for what it holds, and the behaviour must not change.

Today `maxIndex` starts at `initialQuestion` and selects the displayed question through `questions[maxIndex.coerceIn(0, totalQuestions - 1)]`. In `moveToNextQuestion`, a correct answer increments it and clears `selectedAnswer`. A wrong answer leaves it alone, except when it equals `totalQuestions - 1`, where it is set to `totalQuestions`. Nothing in these lines treats it as a maximum reached. It is simply the index of the question being answered, so `currentIndex` is the honest name. I am renaming only, not changing the advance logic, because the one-past-the-end state and the clamp that keeps the last question visible are deliberate and already documented. The comments that mention the variable need the new name too, so they stay accurate.

The edge cases stay the same. Index `totalQuestions` still reads the last question through the clamp, and the empty-list early return still comes before any indexing. In the same spirit I am also renaming the button-enable flag `botonexplicativo` to `canGoNext` in the `IgualdadTestScreen` of another file, because it states when "Siguiente pregunta" is enabled. A few unrelated tidy-ups are going in alongside: a clearer helper name in the login content, and dropping redundant local copies in the home list. I still need to check that no other reference to `maxIndex` remains in the file. A test should pin down that a correct answer advances the question, a wrong answer on the last question keeps showing that question, and the counters are unchanged.